The video texture view leaks native resources when things go wrong. If the media player rejects the file descriptor while opening a video, the input stream stays open. When the video's dimensions are read, the metadata retriever is never released, whether the read succeeds or fails. When the surface texture is destroyed, the Surface wrapped around it is dropped without being released. In a long-running app that shows many video ads, these leaks add up to exhausted file descriptors and held native memory. Every one of these resources should be freed on both the success path and the failure path.

Today, in the open path, the view builds a FileInputStream from the URI string, passes its descriptor to mediaPlayer.setDataSource, and only then calls close(). If setDataSource throws, the close is skipped. The exception escapes to the surrounding handler and the stream is left open until garbage collection. In the dimension lookup, a MediaMetadataRetriever is created, given the URI, and queried for metadata keys 19 and 18, which are parsed with Integer.parseInt. Any failure in setDataSource or parseInt, for example when a key returns null, jumps to the catch. Even on success, release() is never called, so the retriever's native state lives on. In onSurfaceTextureDestroyed, this.surface is set to null and releasePlayer(true) runs, but the Surface object itself is never released.

The fix is to give each resource a try/finally tied to its own lifetime. I don't want to fold these into the existing outer catch blocks. Closing there would mean hoisting variables and null-checking them, and it would also make the normal path depend on the error handler. For the stream, the try covers only setDataSource, and finally closes it. The player keeps its own reference once setDataSource returns, so closing straight away is correct, and the later calls such as setSurface are unaffected. For the retriever, the try covers setDataSource, both extractions and both parses, and finally calls release(). For the surface, I call surface.release() just before nulling it, which keeps the existing ordering of dropping the surface before releasing the player.

One edge needs a look: if onSurfaceTextureDestroyed can run while this.surface is already null, the new release call would throw. I should check whether the early-return above it already covers that, and probably guard it if not. The surface view's open path has the same stream leak and should get the same try/finally. Tests should make setDataSource throw and check that the stream is closed. They should also check that the retriever is released even when a metadata value is missing, and that the destroy callback releases the surface.